The coin wallet is read through several different accessors across the app and its tests: a static `CoinBalance.balance()`, `CoinBalance.INSTANCE.getValue()`, `getCoins()` and `CoinBalance.instance.getValue()`. Every caller should read the balance one consistent way, as `CoinBalance.INSTANCE.getBalance()`. The sign-in test's dialog setup should also use the standard cancelable setting. This keeps the balance API readable and the callers from drifting apart again.

Right now the sign-in test reads the wallet through the static `CoinBalance.balance()`. Other callers each use a different accessor on the wallet: `INSTANCE.getValue()`, `INSTANCE.getCoins()`, and in `CashOutDelegate` `instance.getValue()`. The wallet is being settled on one property read as `CoinBalance.INSTANCE.getBalance()`, so every call site has to move to it. That includes production code such as `PrizeCalculator`'s gold-factor check and the cash-out toolbar formatting, as well as the EarnMore, LuckyWheel, ScratchCards and SignIn tests. I could keep the old static as a thin alias, but that would leave the same two-ways-to-read problem in place.

In this test I replace the three balance assertions and change the dialog setup from `setDismissOnBack(false)` to the framework `setCancelable(false)`. That is probably because the custom back-dismiss setter is going away with the dialog cleanup. The tests should still pin the same numbers. A first sign-in gives 1000 coins. A second click on the same day leaves the balance at 1000 and the event count at 1. A full seven-day run totals 1000+2000+3000+4000+6000+8000+10000. These numbers stay as they are, so they check that the rename alone changes no behaviour. I still need to search for any remaining `balance()` or `getValue()` callers on `CoinBalance` elsewhere.